HomeCoordinator declares its dependencies (tracker, context, the user, appointment and statistics repositories, and the database) as lateinit fields, but the DI framework never fills them. Reading one throws an uninitialized-property error, for example when the lazily built statistics presenter is first used. These fields need to be populated by dependency injection, the same way as in the other coordinators and factories.

HomeCoordinator keeps six lateinit properties: tracker, context, profileRepository, appointmentRepository, statisticsRepository and pushNotifier. None of them carries an injection marker. So whatever component call is meant to fill the coordinator's members probably has nothing to write into them. The lazily created statistics presenter reads context, the three repositories and tracker, so the first access to it would throw. The same pattern shows up in WalletProofsCoordinator, AppointmentFlowCoordinator, OfferFactory, TalmeLinCoordinator and AssistanceCoordinator, and all of them get the same treatment.

The smallest fix that fits the existing lateinit, member-injected shape is to import javax.inject.Inject and annotate each field. Moving everything into the constructor would change how the router and deeplinkHolder callers build the coordinator, so I'm not doing that here. I still need to check that the component actually has an inject method for HomeCoordinator, that it gets called before the presenter is touched, and that bindings exist for the concrete AppointmentRepositoryImpl and for AppDatabase. A test should confirm that after injection every field is initialized and the statistics presenter builds without throwing.